Taking items through Tom's Storage damages the stored items. When the network holds stacks of the same item with different data, such as a renamed diamond next to plain ones, one request merges them into a single stack that keeps only the first stack's data. When the player's inventory fills up, the returned items also go wrong: stacks with different data get merged, everything left lands in one slot past its stack limit, and slots being topped up can receive more than they should. A take must only hand over matching items, and whatever cannot be placed must go back unchanged.

The extraction loop in SourceTomsStorage walks the slots, takes from each slot whose item matches the target until the request is met, copies the first result and adds later counts to it. It checks only `slot.is(target)`, so a plain diamond stack joins a named one and the player ends up with 30 "gift" diamonds where only 20 existed. I will skip any slot that is not `isSameItemSameComponents` with the stack already taken. The first matching slot still decides which variant a request gets, and the other variants stay where they are. Splitting one request across variants is not the goal. The point is only that no item changes identity on the way out.

putBackTomInv has the same blind spot in its merge pass: `slot.getItem() == stack.getItem()`. It will compare components instead, so a leftover named stack never tops up a plain one. The empty-slot pass has a different bug. It puts the whole remainder into the first empty slot and returns. When three full stacks are pulled and only one fits in the player's inventory, 128 items go into one slot. I will hand each empty slot `stack.split(stack.getMaxStackSize())` and keep looping until the stack is empty, so each slot receives at most one full stack.

The reflective TomInv wrapper also needs care. Its `insert` forwards to `insertItem`, which adds to whatever the slot already holds. From the rest of putBackTomInv, callers probably pass the slot's intended full contents (for example, a grown copy of the slot during the merge pass). Passing that full stack would add the existing count a second time. I will make the wrapper insert only the difference, `s.getCount() - getStackInSlot(i).getCount()`, via `copyWithCount`. For empty slots that difference is the whole stack, so the empty-slot pass is unaffected. I still need to check that every other caller of `TomInv.insert` uses the same "desired slot contents" meaning, and that the other TomInv implementations in this file agree.

A test should pin down both behaviours through a connector on a chest. First, put 20 named diamonds in slot 0 and 10 plain ones in slot 1, then request 64. The player should get exactly 20 and the plain 10 should remain. Second, fill all but one slot of the player's inventory, put three full diamond stacks in the chest, then request 192. The player should keep 64 and the chest should get back two stacks of 64, not a single oversized slot. The shulker box source has a matching test with the same two cases.